In the item tag's doAfterBody, the combo lookup variable has the cryptic name compO and is set to null before being immediately overwritten. I'd like it tidied so the lookup reads clearly, with no change in how items reach their combo or composite field.

Right now doAfterBody declares compO as a CLComboHandler initialized to null, then assigns the nearest CLComboEditor ancestor. If that is null, it falls back to the nearest CLComboHandler ancestor. If there is still none, it looks for a CLCompositeField. Otherwise it passes sKey and the body content string to addItem. The null initializer adds nothing, and the name compO says little, especially next to the separate comp variable used for the composite field. Assigning a CLComboEditor cast to a CLComboHandler variable probably means the editor is a subtype of the handler.

I'll declare the variable at its first assignment and call it comboHandler. I'm keeping both lookups in their current order. Collapsing them into a single CLComboHandler search is tempting, but with nested tags it could find a different ancestor than the nearest editor, so that would be a behaviour change rather than a cleanup. The composite-field branch, the SKIP_BODY return, and everything else stay as they are. Since nothing observable changes, the existing coverage should be enough: an item inside an editor, inside a plain handler, and inside a composite field should all behave as before.